The browse item base class refers to its coroutine scope, its null check on the data item, its resource helper and the continuation and result types of `fetchMapArea` through short, unclear names such as `d0_2`, `j_2`, `y0.d_2`, `td.d_2` and `rd.o_2`. Nobody reading or extending the class can tell what these are without chasing each one down. The class should name the real Kotlin, coroutine and AndroidX types it depends on, with no change in behaviour. This matters most for subclasses, which must override `fetchMapArea` with a matching signature.

Today `BrowseItemBase` takes a `d0_2` scope and checks `dataItem` with `j_2.e`. It loads the starting downloaded icon through `y0.d_2.a_2.a` and declares `fetchMapArea` as taking `td.d_2<? super Result<rd.o_2, ...>>`. From how they are used, these are probably a `CoroutineScope`, `Intrinsics.checkNotNullParameter`, `ResourcesCompat`, a `Continuation` and `Unit`. The code works, but the names hide intent. I'll refer to each one by its real qualified name so the class reads as ordinary Kotlin-interop Java. The logic itself stays put: the super call, the thumbnail defaulting to `R.drawable.ic_downloaded`, the `downloaded` and `busy` live data starting false, and the `enabled` mediator.

The inner member names on `ResourcesCompat` (`a`, `a_2.a`) are still unclear to me. For now I'll only replace the outer reference and leave those calls as they are rather than guess at them. Rewriting the drawable lookup some other way would risk changing which drawable or theme gets used.

This has to land together with the neighbouring files. `BrowseItem`, `WebmapBrowseItem` and `MeasureViewModel` are getting the same treatment, and `BrowseItem.create` already passes a `CoroutineScope` into constructors. Every subclass of `BrowseItemBase` probably overrides `fetchMapArea` and calls this constructor, so their signatures need a look to make sure they match the `Continuation<? super Result<kotlin.Unit, ? extends MapAreaException>>` form. A test should confirm three things: a new item's thumbnail is the downloaded icon, `downloaded` and `busy` start false, and a null `dataItem` still fails the parameter check with the name "dataItem".